Several fields on the quiz screen have names that don't match what they do. The points total is called `multiplier`, the timer that runs after the score count-up is called `startTimer`, and so on. This makes the end-of-round score animation and the answer handling hard to follow. The names should say what each field holds.

In ScoreCountUpListener, onTick raises resultTicks by 3 on each tick and compares it against screen.multiplier. Once it reaches that value it clamps resultTicks, stops resultTimer and starts screen.startTimer. But multiplier is really the accumulated points: CorrectAnswerListener adds factor times level to it and shows it with a "p". startTimer is the one-second timer that fires after the result is displayed, so the comments saying it "hands over to startTimer" mislead. I'm renaming multiplier to score and startTimer to leaveTimer here, and updating the example comment to read "a score of 10".

The rename has to be applied across QuizScreen and every listener that touches these fields. That includes wrongCount to streak, roundTimer to missTimer, hintTimer to nextChoiceTimer, and bonusTimer to nextOptionTimer. Everything else that reads these fields still needs a search so nothing is missed. Behaviour stays the same: the step of 3, the clamp and the timer order are untouched. A test should pin down that a score of 10 shows 3, 6, 9, then 10, and that the leave timer starts only when the clamp is hit.